The U5 reviews suite only checks writing a review. The rest of the reviews and search journeys have no end-to-end tests. These are the reviews tab on the home screen, a product's review list, finding a product to review by name, searching reviews by their words, and the global search opened from its link. Any of these screens could break without a test noticing. Each journey should have a test that drives the real screen against the test server and checks that the expected product names or review texts appear.

The reviews test class has a U5 header but covers little: the visible test asserts that a written review's content comes back as "Sữa thơm, dễ uống". The shared UaScreens helpers already do most of the work. start opens an activity from an intent, link opens a deep link, follow picks up the next activity a screen launches, editText finds a screen's input, and waitForText polls for a string. So each missing journey can be a short test built from these helpers, and no new harness is needed.

I'm adding one test per journey and tagging each with its U5 number. For a product's reviews (U5.5), I open ReviewsOfProductActivity with product 301 as the "data" extra and wait for two review texts, "Gói hơi nhỏ" and "Mì cay vừa, sợi dai". Review search (U5.6) starts SearchResultV2Activity with "mi cay" and expects the same two texts. For finding a product to review (U5.2), I type "sua tuoi" into SearchProductReviewActivity and fire IME_ACTION_DONE, which is what a user's keyboard does. Then I follow to the results and expect both milk products. The global search (U5.7) goes through the "icheck://search" link, types "mi tom" into edtSearch, fires IME_ACTION_SEARCH, and expects "Mi tom chua cay" and "Mi tom hai san". I drive the editor action instead of calling a view model directly so the real screen wiring is exercised. Accents are left off the typed queries on purpose, since the server is presumably expected to match them anyway.

The home reviews tab (U5.1) is the awkward one. It needs HomeActivity imported, and the test selects tab 1 before waiting for "Mì cay vừa, sợi dai". That feed is assembled from a layout call, so a failure there is hard to diagnose from the assertion alone. On failure I'll catch the AssertionError and print which fragments are attached and the MainReviewFragment adapter's item count. I'll also dump that fragment's view tree with sizes, visibility and texts, and print the item types MainReviewRepo.getLayoutReview returns for a first page of 10. Then I rethrow, so the test still fails. The imports these tests lean on (View, EditText, EditorInfo, runBlocking, ICNetworkClient, R) still need a look, to confirm they're already present in this file.

Two things outside this class probably matter. The global search results are drawn by ProductSearchHolder, which looks up its list and "see more" link by id, so those ids must match its layout or binding fails. The contribute activity's upload observer treats the work as finished when none of the infos is SUCCEEDED. It should wait until none is anything other than SUCCEEDED, and the product jobs test that sends a contribution depends on that.

The tests pin down visible outcomes only: specific Vietnamese review texts and product names reaching the screen after the real navigation steps. Every expected string has to exist in the test server's seed data. Each search expects two hits, so a server that returned only the first match would not pass.